Browse responses can carry a two-part panel layout (content case 441573002) whose primary and secondary content are each an element wrapper that may hold an element renderer. The browse command handler does not read these panels reliably: it treats the content as the wrong message type. The likely result is a failed cast or panel elements that never show. Both halves of the panel should be read as that layout's own message so their wrapped elements are found. Empty wrappers should still fall back to the direct-element handling. Pages built on this layout depend on it.

Right now, when contentCase equals 441573002, the handler casts content.content to PanelLayout and reads primaryContent. If that is null it substitutes ElementWrapper.DEFAULT_INSTANCE. It then checks the wrapper for the elementRenderer extension through checkIsLite, verifyContainingType and hasField. If the extension is there, it reads the field again through a ternary that falls back to PanelLayout.DEFAULT_INSTANCE. The secondaryContent branch does the same. The message stored under case 441573002 is a two-part layout with a bitField0 and two element-wrapper fields. PanelLayout is probably a different message, so the cast either throws at runtime or binds these fields to the wrong schema. Either way the panel's elements are lost.

I'll give this layout its own message type, PanelLayout2, with primaryContent and secondaryContent. I'll cast to it at all four spots, including the DEFAULT_INSTANCE fallback inside both ternaries. A half-converted ternary would mix two types and could still fail, so all four go together. I'm not changing PanelLayout itself because it probably serves other content and renderers, and changing its fields could break them. The null-wrapper defaulting and the "empty wrapper falls back to the direct-element case" behaviour stay exactly as they are. Only the type the fields are read from changes.

Elsewhere, I still need to check whatever fills the oneof for case 441573002 when parsing. It has to produce the new type, or the cast moves the failure somewhere else. I also need to find other casts of that case's content outside these two branches. A test should feed a browse response with case 441573002 where both wrappers carry an elementRenderer. It should confirm there is no ClassCastException and that both elements are extracted. It should also cover null or empty wrappers, checking that they take the ElementWrapper.DEFAULT_INSTANCE path and reach the direct-element fallback.